The call-centre log for the Pashumitra helpline picks up calls that have nothing to do with the helpline. The dashboard listens to phone state changes, and whenever the phone goes back to idle it writes a call_center_logs row with a duration. So a call missed before the owner taps the call-centre button, or a call that rings in afterwards, gets logged as if it were a helpline call. The log should hold one entry per helpline call placed from the dashboard, with that call's duration, and nothing for unrelated calls.

Right now the phone-state receiver in dashboard has two branches with the same logic. On RINGING or OFFHOOK it sets callStartTime, and on IDLE it takes the elapsed time since callStartTime and passes it to formatCallDuration, which writes the log row. Nothing in that path checks whether the app actually placed a call. Any ring-then-idle pair, such as a missed incoming call, produces an entry. The existing test even expects this: it taps the button first, then replays a ring/idle and an offhook/idle, and waits for two new rows.

I could filter on the number, but the receiver only sees the state extra, not who called. I could also try to tell incoming from outgoing by state order. That is fragile, because an outgoing call goes straight to OFFHOOK while an answered incoming call also passes through OFFHOOK. The simplest correct rule is that the next call to end after the app placed one is the helpline call. So I'll add a static callPlaced flag on dashboard. I set it right after each startActivity(callIntent) in both places the helpline intent is started, and I gate both IDLE branches on it and clear it there, so a later call ends without logging. callStartTime can still be set on any RINGING or OFFHOOK. That doesn't matter, because the outgoing call's own OFFHOOK resets it before the IDLE that gets logged.

One edge case remains. If a call is already ringing or active when the user taps, its IDLE would be the one logged. That seems acceptable and no worse than today. The flag is static, so it survives the activity being recreated, which is probably what we want while the dialer is in front.

The test needs reordering. I'll send ring/idle first, wait a couple of seconds, then tap, then send offhook/idle. After draining answers there should be exactly one new row, with duration 00:00:00, since the call is timed from off hook. Then another ring/idle must add nothing. The direct formatCallDuration(3723000L) check then expects before + 2 rows and reads index before + 1 for "01:02:03". The cleanup that removes the Pashumitra rows stays as it is.